The bitmap listener interface has drifted. Adapters and fragments import it from different packages and implement differently named callbacks, such as onLoadingFinished, onStop and onLoadEnd. We want one listener contract in a single package that every consumer implements identically, so the image loading code compiles and behaves consistently.

Today ClassifiedAdapter imports BitmapCacheListener from the commons image package and overrides onLoadingFinished, onLoadingStarted and onCacheCleared. OffresAdapter and OffresFragment pull it from the cache package. JobPageFragment uses onLoadStart, onLoadProgress and onLoadEnd, and BitmapCache uses onStart and onStop. These can't all satisfy one interface. The canonical listener now lives in the bitmap package and declares onBitmapLoaded, onBitmapError, onLoadStarted, onLoadStopped and onClear, all called on the main thread by the loader. Each implementer has to match it.

In this adapter the change is a rename. The import moves to the bitmap package, onLoadingStarted becomes onLoadStarted, onLoadingFinished becomes onLoadStopped and onCacheCleared becomes onClear. The three bodies are empty and stay empty, so behaviour does not change. I still need to look at the rest of the file to confirm this class already has onBitmapLoaded and onBitmapError with matching signatures. The @Override annotations enforce that at compile time, so a clean build is the real test. A small loader test could also check that onLoadStarted fires only on the first pending source and onLoadStopped only when the pending set empties.